EntryFormActivity loads its question background image through `com.bumptech.glide.c_2.a(this)`, and several other views call the same loader in the same way. That name is unclear and unlike Glide's usual API. Image loading should go through Glide's standard, readable entry point across the app.

In `showQuestions`, the code calls `c_2.a(this)` and then builds a bitmap request. That request loads `bean.getBgImage()` with `R.mipmap.default_image` as both error and placeholder, into `bgImageView`. Other views use the same class through `c_2.c(context)` with a Context. The two methods appear to do the same thing, one for an Activity and one for a Context. These call sites are hard to read, and they would break if the class name changed. Glide's `Glide.with(...)` accepts both an Activity and a Context, so one call can replace both forms.

I am swapping the import and the call for `Glide.with(this)` and leaving the request chain as it is. I prefer this to a local wrapper, which would hide the usage again. The same swap applies to every other file that calls `c_2.a` or `c_2.c` as a loader. Other references to `c_2`, such as the transition argument in the slideshow task, still need a look. The check is simple: the project compiles, and the background image still loads, with the same placeholder and error image.